When a comic's image URL contains ".gif" (case-insensitive, anywhere in the URL), the comic list keeps its loading indicator on screen forever, because only the non-GIF loading path ever hides it. GIF comics should show Glide's placeholder and then the animation, with the spinner gone, as other images do.

In the adapter's bind code, a lowercased check for ".gif" in the image URL decides the loader. Matches go through Glide with asGif, the svg_text placeholder and a crossFade into the holder's image view. Everything else goes through Picasso. The existing comment says it plainly: only the other loader's callback hides the loading view, so the Glide branch leaves the ComicViewHolder's loading indicator visible. Because the match is loose, a URL with ".GIF" in a query parameter also lands here and gets stuck the same way.

I'd rather hide the loading view right after calling into(). Glide's placeholder already stands in for progress, so an indicator drawn over it adds nothing. Attaching a Glide listener would also work, but it means more code and another GIF callback path to reason about. I'll also update the comment so it no longer claims only the other loader hides the indicator. The image activity has the same Glide-with-placeholder pattern with a loadingView, so it needs the same fix there. A test should bind a comic whose URL contains ".gif" in any case and check that loading is GONE, and that the Picasso path's behaviour is unchanged.